BasicMeasures needs to keep compiling once CoordinatesManager gets a second one-argument constructor, which the new hull and line code probably relies on. Boundary and ClockWiseBoundary should still start out as empty managers, so the measures and boundary tracing behave exactly as before.

Right now BasicMeasures creates its empty managers with a bare null: once when Boundary is still null, and again each time ClockWiseBoundary is reset. That only compiles while CoordinatesManager has a single one-argument constructor. With a second overload that takes some other reference type, a bare null matches both. javac then reports an ambiguous constructor call, and this class stops building.

The smallest fix that keeps behaviour unchanged is to cast the null to ArrayList<Coordinates>. That picks the constructor these calls already resolve to today, so nothing about the initial state changes. A no-argument constructor would read more cleanly, but it means editing CoordinatesManager, and I would first need to confirm it builds the same empty state. Other places in the project probably pass a bare null to this constructor too, and each of them needs a look. The test is mainly that everything compiles. Beyond that, a run of the measures should still give an empty, reusable Boundary and ClockWiseBoundary, with BoundingBox cleared first.